When screens are shown under Robolectric, images loaded by Glide never appear in the captured view state. Robolectric never draws the window, so cross-fade drawables stay at their starting frame. Each screen should settle into what a device would really show before its contents are collected.

Right now `show` advances the main looper in 100 ms steps, twenty times, sleeping 100 ms after each step so background work such as server replies and image loads can finish. Only then does it fetch the decor view and walk it with `collect`. On a device the window is drawn every frame. Drawables like Glide's cross-fade only start their animation on their first draw, so without a surface they stay stuck at the start and the screen never reaches its real state. Advancing the clock alone cannot fix that.

I'll get the decor view before the loop. After each tick, I'll draw it onto a throwaway ARGB_8888 bitmap the size of the view. That mimics frame drawing without adding any rendering machinery. I skip the draw while the width is zero, because creating a bitmap of zero width fails before layout has happened. I assume the height is positive whenever the width is, though that probably deserves a check. A test should confirm that a Glide-loaded image ends up present and fully faded in when `collect` runs.